Several activities still build debug strings that are never used. They look like leftovers from logging calls that have since gone. Examples are the crop URI path in onPhotoCropped and the imagePath/thumb messages after an upload. They clutter the code and trigger unused-variable warnings, so they should be cleaned out. Behaviour should not change.

In this activity, onPhotoCropped builds newPath from uri.getPath(), and nothing reads it. The upload-result handler builds an imagePath message into a local called string, then overwrites it with a thumb message, and neither value is used. The same pattern repeats across other activities. There are pageSizeTotal strings, before/after page strings, id and jid messages, and msg.getData().getString("result") values read into variables that are never touched. The cleanest fix is to delete these dead locals outright rather than wire them into a logger. Nobody reads them today, and adding logging would be a new behaviour.

The edge case is side effects. The expressions being dropped are string concatenations, getters on Uri, EditText and Bundle, a findViewById lookup, and JSON getString calls whose results go unused, so removing them should not alter control flow. Near the removed strings I keep imagePath and thumbUrl, the compress check, and the ImageLoader path exactly as they are. A build with warnings enabled should come out clean, and the crop and upload flows should still set cropUri and load the thumbnail as before.